Opening a film from any list (the catalogue, favourites, recents, the weekly picks or an actor's films) shows only the thin catalogue entry, with no plot or cast. The details screen should show the film at once and then fill in the full information from the provider.

Today the film lists carry only the summary the provider returns with its catalogue, so the details view has no plot. The full data comes from the provider's get_vod_info, which xtreamClient.getVodInfo wraps. I want one entry point keyed by movie id. The same film can appear in uiState's movies, favoriteMoviesResolved, recentMoviesResolved, weeklyMoviesResolved or actorMovies, so I search all five lists in turn. If no list holds the id, I do nothing. Otherwise I set selectedMovie straight away, so the screen opens with no wait. I set mediaLoading only when an activeProvider exists.

The fetch runs in viewModelScope. If it fails, runCatching falls back to the summary film. The main edge case is a slow reply: the user may have opened another film by the time it arrives, so I write the result only if selectedMovie still has the same id. Callers such as MovieActions have to route through this path. A test should connect the sample Xtream playlist, trigger the card action for movie 501, wait until loading ends, and check the expected plot text.